ScreenContentLambda and the sibling recomposition lambdas still refer to the navigation controller as `b3.y_2` and build their changed flags through `C0.k_2.c`. These names are unclear and tie the code to opaque helpers. The same types and calls should be named by their real Jetpack APIs, the NavController and Compose's changed-flag update routine. Readers can then follow what the lambdas capture and pass on, and the code lines up with the library it uses.

Right now ScreenContentLambda stores `$navController` as `b3.y_2`, takes that same type in its constructor, and in `invoke` rebuilds the changed flags with `C0.k_2.c(1)` before handing the captured values on. The comment already records that the flags come from the constant 1 and not from the constructor's `changed` argument. I am swapping the opaque field, parameter and local type for `androidx.navigation.NavController`, and the flag helper for `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I use fully qualified names rather than adding imports, so each site is self-describing and I avoid clashes with the other imports in these files. I also keep the argument at 1, which matches the existing comment.

This cannot be done for one file alone. ScreenRenderer and ComposeWrapper capture the nav controller the same way. Many sibling lambdas call the same flag helper, and TitledContentLambda calls it with 49, which must stay 49. The composable functions that receive the controller probably need their signatures updated to NavController as well, and that still needs checking. A test should pin two things: each lambda passes the flags derived from its constant to the target composable, and the captured controller instance reaches that composable unchanged.